The add-resource screen and the new-folder screen each wire up their tag row on their own. Each one decides whether the row shows from PARAM_FILTER_VISIBLE, opens the tag selector with the form's tags, and reads the picked tags back under its own copy of the request code. The two copies can drift apart, and any fix to tag picking has to be made twice. I want both forms to share one definition of how the tag row behaves, with no change in what users see. I also want the link field's YouTube lookup to be easier to read.

In AddResourceActivity, onCreate sets llSelectCategory visible or gone from the intent's PARAM_FILTER_VISIBLE flag, which defaults to true. Its click listener starts SelectTagsActivity for result with viewModel.getTags() under "param_selectable_list", using a private REQUEST_TAGS of 1234. onActivityResult checks that request code, RESULT_OK and a non-null intent, then pulls "PARAM_ITEMS". If the list is there, it stores it with setTags and refreshes tvCategories. NewFolderActivity does the same thing almost word for word, with its own REQUEST_TAGS 1234 and getAvailableTags. Apart from its view-model method names, the only difference in its result branch is that it also sets a tagsPicked flag.

The duplication is the problem. I'm moving the row's behaviour into a small TagPicker class in the selecttags package, next to the activity it launches. setUp takes the activity, the row view and a supplier of the tags, and handles both the visibility and the click. picked takes the result arguments and returns the list, or null for any other result. I use a supplier instead of a list because the old lambda read the tags at tap time. viewModel::getTags keeps that, so tags changed after onCreate still reach the selector. I keep the result handling as a static helper and not a result callback inside TagPicker. Each form does something different with the tags: this one refreshes the label, and the folder form also sets tagsPicked. A helper that only hands back the list leaves each form in charge of its own follow-up.

With picked returning null for anything that isn't our request, onActivityResult no longer needs its own condition. It calls super, asks TagPicker, returns early on null, and otherwise runs the same two lines as before. A missing PARAM_ITEMS still ends in the same early return. The request code stays 1234, now defined in one place. One thing still needs a look: whether this activity starts anything else for result with that number, since it would now be read as a tag pick. TagPicker reads the flag through form.getIntent(). The activity's local intent is probably the same object, but I should confirm that.

The link field's anonymous TextWatcher has two empty methods around the one that matters. I'll switch to AfterTextChangedWatcher from ui.base, which takes only the after-change callback. First I need to check that it passes the Editable through, so that s.toString().trim() and StringUtils.getYoutubeVideoId work unchanged. The lookup logic itself stays the same: fetch only when a video id is found.

After the change, the Editable, TextWatcher and SelectTagsActivity imports go unused here. View, Intent, ArrayList and NameId are still used. NewFolderActivity gets the same treatment with getAvailableTags and keeps its tagsPicked line. The class comment here still mentions SelectTagsActivity only in general terms, which is fine.

A test should check four things on this screen. Launching with PARAM_FILTER_VISIBLE false hides the row, and leaving it out shows it. A tap starts SelectTagsActivity carrying the view model's current tags. A RESULT_OK result with PARAM_ITEMS updates the view model and the categories label, while a cancelled result or a different request code leaves both alone. Pasting a YouTube link still triggers fetchYoutubeItem, and other text does not.